The view tests cover row swiping and the folding résumé, but nothing checks the image banner. A banner given only one picture should still show that picture in the visible page, not leave it off to the side or blank. A regression there would leave an empty banner at the top of a screen unnoticed. A test should guard this.

The tests in this class build views against a Robolectric activity and check their state directly. BannerViewPager is not covered yet. A banner usually loops its pages, and with a single item that looping is the likely place for trouble. The pager might create extra pages, or scroll to an offset where no child sits, so the one picture ends up outside the visible area. I still need to look at how BannerViewPager handles a list of length one. Either way, the behaviour worth fixing in place is the same: one page, and it is the one on screen.

I'll add a test that creates the banner and sets it as the content view. It feeds setData a singleton list with an identity mapper. Then it measures and lays out at a fixed 1000 by 400 so the pager has real geometry. It takes the inner pager from getViewPager and checks two things. There must be exactly one child, and that child's left edge must equal the pager's scrollX, so the page lines up with what is visible. Comparing left to scrollX, rather than to zero, keeps the test valid even if the pager uses a non-zero starting scroll. I'll also extend the class comment to mention the banner, and import Collections.